After a sensor action such as "reiniciar consumo" succeeds, the confirmation snackbar still offers a "Reintentar" action. There is nothing to retry on a plain success or info message, so the button is misleading. Messages that come without a retry should show no retry action.

Right now MainActivity.showSnackBar always calls showsSnakbarAction, whatever it is passed. So even when the caller gives a null SnackBarRetry, as a plain success message probably does, the snackbar gets a "Reintentar" action. Tapping it would at best do nothing and at worst hit a null. The fix belongs where the call is routed. If snackBarRetry is null I call the existing showsSnakbar(msg), which has no action. Otherwise I keep calling showsSnakbarAction. I leave the callers alone, because passing null already means "nothing to retry" at the call site. A separate flag would only duplicate that meaning.

In SensorActionJobsTest, after the "reiniciar consumo" click, the test waits for the accion_sucess text and then asserts that no view carries the R.string.retry text. It also keeps checking that the energy value reads "0". That pins down the null path. The error path with a retry should still show the action, and that is probably worth checking separately.